MultiTypeHandler's task continuations go through a private task-flow layer (ResultContinuation, SuccessStep, TaskHandle, DiffCallback) rather than the standard Play Services Tasks API. As a result, these steps cannot be chained directly onto real Task objects. The handler should work as a standard continuation and success continuation, returning ordinary Tasks, with the same results as today.

Today the handler implements ResultContinuation and SuccessStep. thenOnSuccess ignores its Void input and returns DiffCallback.completed(Boolean.TRUE). thenOnComplete copies value into a new ArrayList and returns DiffCallback.completed with that copy, so later changes to value do not leak into the result. I'll move the handler onto Continuation and SuccessContinuation from com.google.android.gms.tasks and build results with Tasks.forResult. An adapter around the old interfaces would keep two task models alive for no gain, so I'm not doing that. Both interfaces name their method then, one taking Object and one taking Task. Because of that overload, a bare null picks the Task one, so callers wanting the Object one must cast it.

The taskflow and taskutil imports go away. Other callers of thenOnSuccess or thenOnComplete probably exist and still need a look. The test should still pin two things down. The completion path must return a snapshot copy that is unaffected when source is cleared. The success path must yield Boolean.TRUE.